The message processor and related classes are full of redundant casts. FOnProgress is cast to TSBProgressEvent, and FOnRemoteDecrypt to TSBMessageDecryptorRemoteDecryptEvent, just to test and invoke fields that probably already have those types. The casts add noise and make the event-dispatch code hard to read. I want the code cleaned up so that behaviour stays exactly the same.

Before firing the progress event, the processor checks FOnProgress.method.code for null and then invokes the event. The same pattern is used for the remote-decrypt event. Both the check and the call wrap the field in a cast to its event type, probably because the fields are already declared with those types. If so, the casts change nothing at runtime and only clutter the code. I still need to confirm the declared field types first, because if a field were declared as a supertype, dropping the cast would not compile. The rest of the logic stays as it is: Result is reset to false, the cancel flag is inverted, and the key array is copied into a temporary and back.

The same kind of cleanup applies to the compressor and decompressor progress handlers and to several other classes. Those include needless String, Boolean, int and byte casts, and casts on a variable that already has the right type. I am keeping this a purely mechanical change. The only check is that the build compiles and the existing tests for progress reporting, cancellation and remote decryption still pass unchanged.